On the create-contest screen, tapping the public/privacy option passes the in-progress contest request to the privacy settings screen through a forced cast to Serializable. That cast is either needless or risks a crash at that tap. The request should be handed over directly, with no forced conversion.

Right now the tv_public click listener hides the keyboard and builds an Intent for ContestPrivacySetAct. It then puts accountContestReq under the "data" key with an explicit `as Serializable?` cast and starts the activity for REQUEST_CODE_PUBLIC. If the request's class already implements Serializable, the cast does nothing and Kotlin's putExtra overload resolution picks the right method anyway. If the class is instead Parcelable, the cast is worse: it is a checked cast that can fail when the user taps. I still need to look at the request class to see which case applies. Either way, passing accountContestReq directly lets the compiler choose the matching overload.

With the cast gone, java.io.Serializable is no longer used in this file, so its import goes too. The "data" key and the request code stay as they are. ContestPrivacySetAct reads the extra, so I should check that it uses the getter that matches the request's actual type. A test should open the privacy screen from a partly filled form and confirm the same request arrives, with no crash on the tap.